The screen class for the Setting form is hard to read and review. Its environment helpers, exception handling, component start-up and symbol helper are full of throwaway temporaries, hand-filled argument arrays, roundabout boolean logic and list lookups whose results are thrown away. This noise hides what the start-up sequence does. The Intro and Screen3 screens have the same shape, and they should all be cleaned up consistently. The goal is code a maintainer can follow at a glance. Logging, lookups, permission-error routing, component creation order and naming must all behave exactly as they do now.

Many simple operations in this class are spread over several statements. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot `str$Mnargs` array one index at a time before calling `Format.formatToString`. `lookupInFormEnvironment` keeps an `rc` variable and an `exists` flag and has two return branches that both just return `rc`. `formEnvironmentExists` wraps a null check in a ternary that yields literal booleans. `processException` copies its parameter `ex$V` into `ex` for no reason. In the `PermissionException` handler, a `bool` is computed through an if/else whose else-branch re-tests `this == component`, which there is always false. All of these can become single expressions with the same results. The permission handler becomes `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, which keeps the short-circuit, so `IsEqual` is still only evaluated when the form itself is the component. The `$Mn`-style names are unclear, but other code may depend on them, so I keep them.

The start-up routine has the most clutter. In the global-variable loop, the current element is named `componentInfo` even though it describes a variable, and it gets an extra `sym` cast. The after-creation loop uses `fd` for what are really thunks. Pass one computes `component` as the container and `component2` as the new instance. That is confusing, so I rename them `container` and `component`. Passes one and three also call `lists.cadddr.apply1(componentInfo)` and pass two calls `lists.caddr.apply1`, in each case throwing the result away. Those calls only matter if a descriptor is too short to have that element. Pass two still calls `cadddr` on every descriptor, which needs at least as long a list as `caddr`, and passes one and three are over the same `componentDescriptors`. So a malformed descriptor would still fail, just in pass two. Nothing observable is lost by dropping them.

`symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals, aliases `varArgs` as `args`, and builds the list into `temp0`. Once I inline these, nothing else in the file uses `gnu.mapping.Procedure`, so its import goes. The `ModuleMethod` import stays because the method-table setup still needs it. There the `noValueMethod` temporary can be replaced by assigning `noValueThunk` directly and setting its source-location property on that field. In the static initialiser, the block that builds `primaryColorValue` from a two-word array with only the first word set is the same as `IntNum.make(new int[] { -659364, 0 })`, because Java zero-fills arrays.

One edit is not purely cosmetic. The global-variable environment name is currently built into `$string` and then passed as `$string == null ? null : $string.toString()`. I plan to call `toString()` directly on the `stringAppend` result. That is only equivalent if `stringAppend` never returns null for two non-null string pieces, which is probably true. I still need to confirm it in the `strings` module, because otherwise start-up would throw instead of calling `Environment.make(null)`. After this, `FString` may no longer be used in the file, and that import needs a check too. I also want to write `Environment.make` consistently instead of sometimes using the fully qualified `gnu.mapping.Environment.make`.

Intro and Screen3 carry the same environment helpers, `processException` signature, permission branch and global-vars construction. I apply the same rewrites there so the screens stay uniform. Any other screen classes built the same way probably deserve the same pass, and that needs a look.

Tests should pin down behaviour, not shape. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. The global-var environment should still be named "Setting-global-vars". A `PermissionException` raised by the form during "PermissionNeeded" should go to `processException`, and any other case should reach `PermissionDenied` with the needed permission. `symbolAppend` should concatenate its symbols in argument order. Components should be created, stored in their fields, bound in the form environment, given their property thunks and initialised in the same three passes as before.